The game's fields carry names that do not say what they hold. The current hero sits in `currentLevel`, and the clock in minutes sits in `baseX2`. The player's money is `gold3` and the player's stats are `baseValues2`. The list cursor per menu level is `attempts`. Tests that reach these by name read as nonsense, and anyone maintaining the tests or the game has to guess at each one. The fields should carry names that describe their contents, and the new-game tests should use those names. Test behaviour must stay the same.

The new-game test reads game state in two ways. It reads static fields directly on GameCanvas, and it reads fields through Phone.get and Phone.saveAndContinue, which look them up by string name. Right now it checks the highlighted hero through `GameCanvas.attempts[GameCanvas.stateDepth]`. It checks the chosen hero through `GameCanvas.currentLevel`. The save round trip snapshots "baseX2", "gold3" and "baseValues2", then resets them to 0, 0 and a four-element short array before checking they come back. From how they are used, these fields are the per-depth menu cursor, the current hero, the clock in minutes, the player's cash and the player's stats. I am giving them those meanings as names: menuCursors, currentHero, clockMinutes, playerCash, playerStats.

The renaming happens in GameCanvas itself, across other fields as well. I prefer a plain rename over adding wrapper accessors for the tests. The tests already depend on the raw field names. Keeping the misleading names and hiding them behind helpers would leave the confusion in the game code, where it matters most. The string-keyed lookups are the risk. The compiler catches `GameCanvas.currentHero`, but a stale "baseX2" passed to Phone.get only fails at run time. So every string in this test and in the other suites has to match the new field names exactly. That includes the argument pairs given to saveAndContinue, whose name/value order must stay intact. The other suites also read the clock, cash and stats, and they need the same renames.

Nothing about behaviour should change. The assertions stay as they are: browsing the four heroes, and the hero matching after the start. The save test still checks that hasSavedGame is true and that hero, time, cash and stats come back equal after restoring. If these tests pass unchanged apart from names, the rename is complete.